The speaker list in the meeting intro view loads avatars through an image-loader class, `com.d.b.ak`, whose methods are all single letters like `a` and `b`. Nobody can tell from the code which call is the placeholder, the error image, the crop or the size, so the avatar code is hard to review and change. The avatar loading here, and in the other screens that load heads the same way, should read in the image library's normal, named API. Every speaker row must look exactly as it does today.

For each speaker, `MeetingIntroView` builds an avatar request on `ak`. It loads the avatar address stored in `getSummary()`, or a fixed string when the summary is null or empty. It then calls `a(int)` and `b(int)` with `teleconference_person_head`, applies a `CircleTransformation`, sizes to `dpToPixels(50)` square, and finishes with `a(headImg)`. The class name and method names are unclear, so every reader has to work out the meaning from argument types and position.

These calls line up with Picasso's builder. `ak.a(context)` is `Picasso.with`. `a(String)` is `load`. The first `a(int)` after it is `placeholder` and `b(int)` is `error`. `a(Transformation)` is `transform`, `a(int,int)` is `resize`, and `a(ImageView)` is `into`. In the adapters the no-argument `b()` after a resize maps to `centerCrop`, but this file never calls it, so I won't add it here. I'm swapping the import for `com.squareup.picasso.Picasso` and keeping the argument order and values in both branches, so the drawables, circle crop and 50dp size stay the same. The else branch still loads the literal "asdasdsa". I'm keeping that branch as it is to keep this a pure rename, but it probably ends on the error drawable and deserves its own look later.

The same rename has to go through `ForumListAdapter`, `CommentListAdapter`, `WeakAccountMineView` and any other file that still references `com.d.b.ak`. The build setup probably needs to expose Picasso directly too. A check should confirm that nothing references `ak` any more. It should also confirm that a speaker with an avatar and one without both show the round 50dp head with the same placeholder and error image as before.